The live focus overlay on the camera preview does not work. The view cannot be inflated from a layout because it lacks the standard constructors. Its paint and corner points are never initialised, and it always draws a fixed square near the top-left corner rather than the computed centred one. The overlay should draw a centred square outline that leaves the preview visible inside it.

Right now LiveFocusView declares paint, topRight and bottomLeft but never creates them. onDraw ignores the points and passes hard-coded coordinates 0, 100, 100, 0 with a null paint. The size-change override calls set on null points, so it would throw. The corner math is also wrong. bottomLeft gets (offsetX, offsetX + size), so its y is built from the horizontal offset. topRight gets (offsetY + size, offsetY), so its x is built from the vertical offset. Those values only match when the two offsets are equal. The class also has no constructors, so XML inflation, which needs the (Context, AttributeSet) form, cannot work.

I'll create the paint and both points at declaration, so they exist before any layout callback runs. I'll set the paint to STROKE style so the square is an outline, not a filled block hiding the preview. I'll add the one- and two-argument constructors. The corner fix is to compute both offsets first, then set bottomLeft to (offsetX, offsetY + size) and topRight to (offsetX + size, offsetY). onDraw then reads left, top, right and bottom from those points. A test should check that with the example 1000 by 600 view and a 420 square, the rectangle runs from x 290 to 710 and y 90 to 510.